When the history filter's from/to date picker opens, it preselects the wrong day for users in time zones ahead of UTC. It shows the day before the date already set. The same happens in the other date picker dialog in the history screen. The picker should open on exactly the date currently chosen, whatever the device's time zone.

Today both pickDate and the other helper that takes initialDate and onSelected turn a LocalDate into the picker's initial selection using atStartOfDay(ZONE_ID). MaterialDatePicker reads its selection as epoch milliseconds of UTC midnight for the day. Local midnight in a zone east of UTC is the previous day in UTC, so the picker highlights one day early. In a zone west of UTC, local midnight still falls on the same UTC date, so those users see the right day, which probably hides the bug. Using atStartOfDay(ZoneOffset.UTC) makes the value match what the picker expects. I'll add a short comment saying so, because the mix with ZONE_ID elsewhere is easy to misread.

The result-handling side also needs a look. The millis the picker returns should also be read as UTC when they become a LocalDate. If that path uses ZONE_ID, it would show the day before for users west of UTC. ZONE_ID stays in use wherever epoch timestamps are formatted for display. A test should set the initial date in a zone like UTC+9 and a negative-offset zone and check that the selection equals that date's UTC-midnight millis.